Every caller of the selected-contract helpers converts the contract id with toInt() before passing it to a repository. Contract ids should keep their native type all the way to the repositories. Narrowing them at each call site duplicates work, and an id that does not fit in an Int would overflow or fail to convert.

Today makeRequestWithSelectedContract and flatMapSelectedContract hand their lambdas a contractId that is not an Int. Callers in SupportInteractor (sendFeedback, sendCallRequest), ContractInteractor, PaymentHistoryInteractor, LimitsInteractor, and several presenters all call toInt() before reaching the repository. The repositories, or the APIs behind them, probably take Int, so the conversion is scattered across every call site. It also silently truncates, or fails, for an id outside Int range.

I would rather widen the repository parameters to the helper's type than move the toInt() into the helpers. Moving it would only hide the narrowing. So sendFeedback, sendCallRequest, getDashboard, getAutoPayParams and the other repository methods, along with their API and DAO layers, still need a look and a signature change. Once they accept the id type, the callers just pass contractId through. A test should check that a large id reaches the repository unchanged.